The booking helper's names say the opposite of what the code does. The call that sends a brand-new table request is named as an update, and the call used when someone edits an existing booking is named as a create. The result is that the edit screen appears to "create" and the new-booking screen appears to "update". The date and day-label helpers also have misleading parameter names ("today", "isTwo", "isThree"). Anyone reading or extending the booking flow is misled. The names and docs should match the behaviour, and nothing should change for users.

Right now BookingTasks exposes updateBooking and createBooking. updateBooking starts UpdateBookingTask, which builds params keyed by venue_id, table_size and date_time. It then calls BookingApi.updateBooking, which posts to /bookings.json. The doc comment on that API method already says it "asks the venue for a table". createBooking starts CreateBookingTask, which sends an id key and calls BookingApi.createBooking. That posts to /bookings/confirm.json. In BookingPresenter the isEdit branch calls createBooking and shows the update confirmation. The other branch calls updateBooking and shows the "booking requested" view. So the two names are swapped compared with their behaviour. The callback fields, bookingCallback and tableCallback, do not say which flow they belong to either.

I am going to rename by intent. The new-booking path becomes requestBooking, with a RequestBookingTask and a requestCallback field. The edit path becomes changeBooking, with a ChangeBookingTask and a changeCallback field. I considered simply swapping the two existing names. I rejected that because "create" for the edit call would still be wrong: it takes a bookingId and changes a booking that already exists. "update" for a request to a venue that may not be accepted is just as off. "request" and "change" match what the presenter shows in each branch. BookingApi's two methods get the same names, so the task and the API read the same way. The comments in ChangeBookingTask that refer to the other task by name must follow the rename, or they will point at a class that no longer exists.

In the same file, buildDateSlots has a parameter called today. It is only placed at index 8; every other slot is computed from new LocalDate().plusDays(i). Calling it today suggests it anchors the list, and it does not. I am renaming it pickedDate to match what it holds. dayLabel's isTwo and isThree become isTomorrow and isLast, which match the labels they produce, "Tomorrow" and "Other". I am leaving the precedence between the flags and the weekday lookup as it is.

This is a pure rename, so behaviour must not move. The endpoints, the param keys (venue_id versus id) and the int-versus-string date_time stay exactly as they are. So do the 200 check, the order of execute and callback assignment, and the onPostExecute dispatch. The callback interface methods, such as onSuccess4 and onError2, keep their names. Their numbering is unclear, but they belong to interfaces other code implements, so renaming them would widen this work. I am not touching the logic in buildDateSlots or dayLabel either. The javadoc summaries on requestBooking and changeBooking get reworded to say what each call does.

Outside this file, BookingPresenter has to call changeBooking in the edit branch and requestBooking in the other. BookingApi's methods need renaming. BookingFormTest calls BookingApi.updateBooking directly to seed a booking, so it has to switch to requestBooking. A project-wide search for updateBooking and createBooking is still needed, in case other callers or mocks refer to them.

For tests, the existing form test already covers the request path end to end through the server. After the rename it should still seed a booking and then open it for editing. What I want pinned down is the mapping itself. A new booking submitted from the form should end up at the request call with venue_id. Editing an existing booking should go to the change call with id, and show the update confirmation. A test for dayLabel's flag precedence would also guard the renamed parameters against being wired in the wrong order.